When a white-border meme element is created, its text is drawn at the wrong size until text is set on it. The paint uses a raw 30 instead of the device-scaled 30dp value. The text size should match the converted height from the start, so rendering stays consistent across screen densities.

In the MemeWhiteBorder setup, textPaint is created and textPaint.setTextSize(textHeight) runs before textHeight is assigned AppUtils.convertDpToPixel(30, context). The existing comment says so: the paint starts at a raw 30 and only picks up the converted value once setText applies it. Any measuring or drawing before setText therefore uses an unscaled size. That is probably too small on high-density screens and could mislay the border layout.

I could move the whole paint block below the dp conversions. That would reorder the other paint setup lines (colour, style, typeface), so I prefer a smaller fix. I will call textPaint.setTextSize(textHeight) again right after textHeight is converted, and drop the comment, which would no longer be true. setText probably still sets the size itself, which is harmless. A test should check that textPaint's text size equals the converted 30dp value right after construction, before setText is called.